The experience container block class is full of redundant casts and no-op arithmetic. Property reads are wrapped in explicit `(boolean)` casts, and ints are cast to `float` right before arithmetic that would widen them anyway. The comparator formula multiplies by `1`. All of this makes the light, comparator, tooltip and XP-drop logic harder to read and review than it should be. I want these expressions reduced to their plain form, and the same kind of noise cleared from the related utility and block code, with no change at all to in-game behaviour.

Right now `ExperienceContainerBlock` reads its state properties as `(boolean) state.m_61143_(LIT)` and `(boolean) state.m_61143_(LOCKED)` in several places: `defaultLightBehavior`, the use handler, the tick method and the neighbour-changed method. `m_61143_` already yields a `Boolean` for these properties, so Java unboxes it wherever a `boolean` is needed and the cast adds nothing. The numeric code has the same kind of clutter. Examples are `(float) xp / (float) maxXP` in the tooltip, `(float) storage.getXP()` and `(float) storage.getMaxXP()` in the comparator, `((float) pos.m_123341_()) + 0.5F` when spawning the dropped item, `((float) xp) * 0.8F` for the XP drop, and a `1 * (...)` term in the comparator result. The outer `(int)` around the ternary in `defaultLightBehavior` is also pointless, because both branches are already int literals.

The reason to change this is readability only. Each of these casts matches a conversion the compiler already applies. Once one operand of a division or addition is a float, the other int is promoted to float. Assigning an int to a `float` local widens it implicitly. So I can drop the casts and keep exactly the same expression types and rounding. I am not reshaping any formula. I only remove the parts that contribute nothing, so anyone checking the comparator or drop math sees the real operations.

Precedence needs the most care. In `defaultLightBehavior` the old form is `((boolean) LIT) & (!((boolean) LOCKED)) ? 8 : 0`. The non-short-circuit `&` binds tighter than `?:`, so writing `state.m_61143_(LIT) & !state.m_61143_(LOCKED) ? 8 : 0` keeps the same condition. It still returns 8 only when LIT is true and LOCKED is false, which matches the doc comment. In the tick method the comparison `state.m_61143_(LOCKED) != level.m_46753_(pos)` has one side returning primitive `boolean`, so the `Boolean` unboxes and this is a value comparison, not a reference comparison. In the tooltip, `(float) xp / maxXP` still promotes `maxXP` to float before dividing. It gives the same result as before for every input, including a zero `maxXP`. In the comparator, `currXP / Math.max(1, currXP)` still resolves to the float overload, because `currXP` is a float.

Precision is unchanged. Converting a large int to float can lose low bits, but the same conversion happened before. It was explicit then and is implicit now, so any value at that scale rounds identically. The item spawn coordinates are still float sums widened to double by the `ItemEntity` constructor, as before.

The same cleanup belongs in the neighbouring code. `ExperienceStorageUtil` has `(float)` casts in the player XP setters and getters, and `(double)` casts inside the level-to-XP polynomials, where the literals `2.5`, `40.5`, `4.5` and `162.5` already force double arithmetic. The other `ExperienceContainerBlock` comparator has `(float) this.getStorageSize()`, `1.0F *` and `((float) 3.0F)`. I simplify those the same way and keep their comments. Other files probably have similar casts and still need a look.

Since nothing should change, tests should fix the existing outputs. For `defaultLightBehavior`, that means all four LIT/LOCKED combinations: 8 only for lit and unlocked, 0 otherwise. For the comparator, empty storage should give 0, half-full should give 2, and full should give 4. The dropped experience should be 80% of stored XP, truncated, and 0 with silk touch. The tooltip percentage should truncate the same way, and the XP↔level conversions should match at the boundaries around 15/16 and 30/31. If these tests pass before and after the cleanup, I know the simplification is faithful.